Some table definitions in the forms are written against older method names that our table base class does not honour or lacks. Today, setTableType(n) only stores an unused "tableType" property, even though these definitions use it to say how many rows the page shows (the effective maintenance invoices table passes 17). As a result, the split between the page and the supplement is wrong, and so are carry-over totals.

These definitions also expect to do four things:
- sum a column over a range of rows,
- ask where the supplement starts,
- veto dropping a row at a position,
- supply their own default row.

All of this should work so that such definitions behave correctly unchanged.

Right now setTableType writes a "tableType" property that nothing reads for layout, so a table that says it shows seventeen rows gets whatever page size it defaulted to. The intent in these definitions is clearly the visible row count, so I'll make setTableType(rows) simply call setVisibleRows. I'm not adding a second path that would keep the property and translate it later. Nothing I know of needs the old property, but I still need to check that no caller depended on "tableType" being set.

The carry-over figures need two things. The first is the first row past the page, which I'll answer with getPageRowCount(), probably the same count setVisibleRows sets. The second is a sum over a row range, so columnRangeSum delegates to the existing sumColumnRange and treats a negative end as "to the last row" by passing rows.size(). I still need to confirm whether sumColumnRange takes that end as exclusive. If it is inclusive, rows.size() would run one past the end.

For row creation, form code overrides a different name than createRowTable. So createRowTable will delegate to a new overridable createLookup, which still returns a GenericRow by default. That keeps the createIncomeLossRow → createDetailDialog → createRowTable chain intact. The drop hook canAccept defaults to true, so existing tables keep accepting drops. Whether the drag-and-drop code actually consults it still needs a look.

Tests should pin down three things:
- A table with setTableType(17) shows seventeen rows, and its start row is 17.
- A range sum from that start with -1 covers exactly the supplement rows.
- The carry-over stays zero when everything fits on the page.